In the chat screen, the button that switches between voice input and text input shows only an icon. Users cannot easily tell what tapping it will do. We want a short word shown on the button, "语音" (voice) while the text box is active and "键盘" (keyboard) while voice input is active. The word must always match the icon, so it has to follow every switch between modes, whether the user taps the toggle or the input returns to text mode some other way. This makes the control clearer, especially for users who do not read the icons well.

Today the toggle is the ImageView `imgVoice`, bound to `R.id.ivPopUp`. The activity swaps its drawable between `chat_to_audio` and `chat_to_text` in several places. One is in the emoji and keyboard handling, where the input box is made visible and `btnVoice` is hidden. Another is the voice toggle's branches, one showing `btnVoice` and hiding the soft input, the other showing `mSendBtn` and `mInputBox` and requesting focus. Nothing but the picture tells the user what the button does.

I'll put a TextView over the icon in the layout, with its own id `ivPopUp_word`. I'll bind it next to `imgVoice` in the view setup. Then at every spot that calls `setImageResource` on `imgVoice`, I'll set the matching string: `chat_voice` wherever the icon becomes `chat_to_audio`, and `chat_keyboard` wherever it becomes `chat_to_text`. I could bake the text into new drawables, but that is harder to localize and grows the image assets. Tying the text update to each existing icon change keeps the two in step without reworking the toggle logic. A helper that sets both at once would be tidier, but with three call sites it doesn't matter much. The risk is missing a spot, so I should search the class for any other `setImageResource` calls on `imgVoice`. Any I miss would leave the word and icon out of step.

Outside this class, the layout needs the overlaid TextView, probably not clickable so taps still reach the image. The string resources `chat_voice` ("语音") and `chat_keyboard` ("键盘") must also be defined. The text's starting value in the layout should match the starting icon. A test should open the chat and check the word against the icon after tapping the toggle both ways. It should also check that opening the emoji panel from voice mode puts "语音" back.